In the bank services screen, the button opens the calculator chooser, but picking a calculator there only closes the dialog and nothing opens. Choosing a calculator type should open that calculator, the same way the services' calculator item already does.

Right now the button's click listener creates a BankServicesCalculatorDialog and shows it on childFragmentManager, but it never sets the dialog's selection listener. So when the user taps a calculator type, the dialog closes and the choice is thrown away. The fix is to give the dialog an onCalculatorSelected callback before showing it. For that callback I reuse CalculatorSymbolHandler with code 4 and this fragment, because that is how the services' calculator item is wired. Building separate navigation here would risk drifting from that path.

The handler has to be cast to (CalculatorTypeView) -> Unit, so I need to confirm CalculatorSymbolHandler really is that function type, or the cast fails at runtime on click. I also need to import CalculatorTypeView. A test should check that picking a type in the chooser opens the matching calculator and does not just close the dialog.